The companion banner class in com.my.target stores its data in private fields named with single capital letters (H, G, I, J, K, L, C, D, E, F). Only the setter parameter names show what each one holds. That makes the class hard to read and easy to misuse, because a field like I sits next to a getter also called I(). The fields should carry names that say what they hold, with no change to behaviour or public API.

In w, each setter copies its argument into a single-letter field. d writes width into C, e writes height into D, f writes offsetX into E and g writes offsetY into F. The setters r, s, t, u, v and w store imageUrl, iconUrl, label, format, trackingUrl and clickUrl into G, H, I, J, K and L. The getters H() and I() return G and I. That last pairing is where confusion starts: H() returns the image URL, not field H, which holds the icon URL. The parameter names already document the meaning, so I'll rename each field after the parameter its setter takes. Assignments then read as this.width = width, and so on. I'm not renaming the public methods: callers probably depend on d, e, r, H() and the rest, and a field rename keeps every signature the same.

The main risk is cross-wiring during the rename, mainly G versus H. The mapping has to come from the setters: G becomes imageUrl and H becomes iconUrl. H() should then return imageUrl and I() should return label. The fields are private, so no other class can reference them. I should also check whether the parent v, or siblings like y and z, use the same single-letter field names, and rename those consistently too. A test should set each value through its setter and check that H() and I() return the image URL and label that were set.